The Robolectric Compose tests in MeBirdsTest and MePagesTest leak state between tests, because the activity each test starts is never closed. A settings write can still be queued on the main thread when the next test begins, which makes results depend on test order. Each test should leave nothing pending behind it.

MeDriver holds an activity scenario that a test starts through start, and nothing closes it afterwards. Since the scenario stays open, a settings write the activity posted can still be waiting on the main looper when Robolectric moves to the next test. That queued write can then change what the next test sees in settings, so a test can fail or pass depending on what ran before it. The fix is to close the scenario at the end of every test. I am putting a close method on MeDriver so the lifecycle rule stays with the object that owns the scenario, and not repeating it in every test.

The edge case is a test that never calls start. Then scenario, which is probably lateinit, is not initialized, so close has to check ::scenario.isInitialized before closing. MeBirdsTest and MePagesTest both create a MeDriver, so each gets an @After tearDown that calls d.close(). The check worth having is that tests in either class pass in any order.